The composable lambdas in the UI code, such as PlaceholderText, cast their composer to an opaque type S.p_2 and call unclear methods C() and P(). This hides what the skip check does and makes the code hard to maintain. They should use the real Compose Composer API instead.

Right now PlaceholderText.g casts composerArg to S.p_2. When the low two bits of changedArg equal 2 and composer.C() is true, it calls composer.P(). Otherwise it draws the text through P.H1_2.b. That is the usual Compose skip guard, but written against names that tell a reader nothing. I want the guard to use androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd(), so that its meaning is clear where it is written. The same change goes into the other lambda classes with this guard, such as ItemLabel, ItemActionContent, MainScaffold, BackButton, PreviewLambda and PreviewLambdas, so none of them keeps the old cast.

The bitmask, the branch structure and the H1_2.b call with its arguments and mask 131070 stay the same. H1_2.b still receives the composer, so I need to check that its parameter accepts a Composer. The remaining calls that take a composer need the same check. A test should confirm that the text is still emitted on first composition and that recomposition with unchanged input skips it.